Our screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example when it is disabled, hidden or covered. Taps in these tests should behave like a user's finger, so a test fails when its control is not actually reachable.

Right now ChatSendTest presses fabButton and send_button with performClick. Its tap helper walks up from the view that shows the text to the first ancestor with click listeners and calls performClick there. performClick ignores whether the view is enabled, visible or attached, and skips the touch path. Handlers that only run on a touch event, or views that should refuse the press, can therefore give us a green test a user could never reproduce. Every click goes through a shared StartApp.tap, which returns a boolean like performClick does, so it can drop into the helper's return and into the until lambdas. I'm not patching each call site with its own visibility checks. The same swap is needed across the other screen tests (gallery, emoji, quick reply, call screens, chat actions) so every click behaves the same way. The long press in ChatActionsTest stays as it is. In ChatSendTest the assertion that an empty send sends nothing and the input-cleared check stay the same. They should pin down that a real tap on send transmits the text and clears the field.